The 'Byte' item type is written as the raw number 1115255909 wherever byte-array options are read or written, and a comment is needed to explain what it means. Those call sites should use the named Byte type from the Pack class. That keeps the value readable and defined in one place.

In RecordPackWrapper, getOption(int, byte[]) calls coreData.getItemData(key, 1115255909), with a comment saying the number is the 'Byte' item type. setOption(int, byte[]) calls putItemData with the same literal and no comment at all. RelatedAssetRecordReference.readCatalogReference does the same thing with its own copy of the number and comment. If one copy ever drifts or gets mistyped, reads and writes stop matching and it fails silently: getOption just returns the fallback.

I'm importing com.norridex.cumulus.Pack and passing Pack.PACK_TYPE_BYTE in all three places, so the comments are no longer needed. I still need to confirm that the constant really equals 1115255909, because the stored type code must not change. Behaviour should stay exactly the same, including the fallback when the item exists but isn't Byte-typed. A test should write a byte[] through setOption and read it back through getOption, then check that a present item of a different type still returns the fallback.